The string helpers live in a class named StringUtils2, and every caller, BlogFooterHolder included, imports it under that numbered name. We want one clearly named string utility class, with every caller pointing at it, so the odd suffix stops spreading into new code.

BlogFooterHolder imports unnamed.StringUtils2 and calls StringUtils2.formatContent(content) when it appends a comment's text after the " : " separator. Many other classes lean on the same helper under that name: PageIdExtractor, ErrorHandler, ListDialog, ForumPlateLink, AppPrefs and more, using isEmpty, parseLong, matches, isEqual, toSafeString, intToString and formatVersion. Why the class carries a "2" suffix is unclear. The target name is StringUtils, in the same unnamed package.

I am treating this as a mechanical rename and nothing more. I will swap the import and the qualified call and leave the span building, the link movement, the tag and the long-click handling alone. Switching to some other existing utility is not on the table, because that could quietly change how content is formatted. I still need to confirm that StringUtils provides formatContent and every other method callers use, with the same signatures and behaviour. No reference to StringUtils2 can be left anywhere, because a leftover one would stop the build. A check that the footer still renders formatted comment text with working links would confirm nothing changed.